The app has three screens that need server calls the network layer cannot make yet. One is the searching screen for a bill the user types in by hand, giving amount, due date, note type and bank category instead of uploading a scan. Another is the bank-number lookup (行号查询), searched by place, head bank and a word of the branch name, or by bank number. The last is the feedback screen. Each needs a request that goes out and is answered the same way as the existing ones, so these features can work end to end.

NetworkHelper wraps every server action as a static method. Each one builds its parameters with params and hands them to post along with the caller's Volley listener and error listener. billInquiry sends a sid plus longitude and latitude. fetchAnnounce, fetchHolidayList and fetchMaxAndMin follow the same shape. Nothing here asks for offers on a hand-entered bill, looks up bank branches, or sends feedback. SearchingActivity, IDSearchAdapter and FeedbackActivity all call through this class, so they need entry points with matching action names and parameters.

I am adding three thin methods in the existing style rather than having the screens build raw requests, which keeps every action name and parameter key in one place. manualInquiry takes money, deadday, notetype and banktype along with the coordinates. It also sends Global.getCurrentCity(), because the caller passes a location but not a city and the server probably wants it, much as it does for offers. Its answer is treated like billInquiry's, so SearchingResponseHandler can poll the same way. fetchBankList takes province, city, headBank, keyword and bankNo all at once, and both lookup forms use this one method. Empty strings stand for "match all", which means the adapter should pass "" rather than null for unused fields. feedback sends content and contact, and contact may be empty. I document the units and codes in Javadoc: amount in 万元, dates as yyyy-MM-dd, note type 1 paper or 2 electronic, banks 1..8.

The server contract is the part I can't confirm from here. The action names and keys need checking against the backend, and so does the city parameter on manualInquiry. A test should pin down each method's action name and exact parameter map. It should also check that empty values are sent as they are and not dropped.